The lambda parameter names passed to RxView.clicks differ from one screen to the next: o, s, n, unit, aVoid, vo. That makes the click handlers harder to scan and to search. Use a single, consistent parameter name across activities, fragments, adapters and dialogs. Click behaviour should not change.

Every RxView.clicks call passes a lambda whose argument is never used. In TeacherListActivity's initClick, the back button, the search row and the two tag views all call it o. Elsewhere the same argument is s, n, unit, aVoid or vo, apparently at each author's whim. No behaviour depends on the name, so this is purely a readability and grep-ability cleanup. I'm settling on v, since the argument stands for the clicked view, and renaming it at each call site.

The rename is local to each lambda. I must not touch the bodies: finish(), the Intent to SearchTeacherActivity, the select/unSelect pairs with setCurrentItem, and the existing comments. I also need to make sure v doesn't clash with a local variable or parameter named v in the enclosing scope, or Java will reject it. The other callers across the question-bank, teacher, course and dialog code need the same treatment. No test is needed beyond compiling and confirming that the clicks still fire as before.